The video button in the track meta view does nothing when tapped, because it never gets a click handler. Separately, the station's default track is sometimes treated as a real track and shows vote and favourite state. Tapping video should work, and the default track should be reliably recognised.

The constructor passes shareButton, voteUpButton, voteDownButton and addToFavsButton to setClickListeners, but not videoButton. So the video button is drawn and never reacts to taps. The fix is to add it to that same call, so it goes through the existing listener path instead of getting a separate wiring. I still need to check that the shared click handler has a branch for the video button, and that setClickListeners copes with a null view in case the button is missing from some layouts.

onTrackChanged compares meta.id against station.defaultTrackId with !=. That is a reference comparison, so two equal id strings from different sources count as different, and the default track gets handled as a real one. Switching to !meta.id.equals(defaultTrackId) is null-safe on the left, since meta.id is already checked for null, and it still works when defaultTrackId is null. A test should confirm that an equal but distinct id string is treated as the default track, and that a tap on the video button reaches the handler.